The view-binding classes, including the one for EditDialAdapter$CViewHolder, look up their views through `c.c` from `e.c.c`, a helper whose name says nothing. They should use ButterKnife's standard required-view lookup so the bindings are readable, consistent across the app, and tied to a known library rather than an obscure class.

Right now the constructor imports `e.c.c` and calls `c.c(source, R.id.iv_dial, "field 'ivImage'", AppCompatImageView.class)` to get `ivImage`. The arguments are a source view, an id, a field description and an expected type. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I don't add a local wrapper or keep the `e.c.c` alias, because either would keep a second, unclear path to the same lookup. The id, description string and target type stay exactly as they are, so which view is bound should not change.

The same `c.c` pattern runs through the other `_ViewBinding` classes, such as DialAdapter, HrvImageAdapter, MainActivity and the follow fragments, so they all move together. I still need to search the project for any leftover `e.c.c` import. A test should check that the constructor looks up the `iv_dial` view as an `AppCompatImageView`. It should also check that a layout missing that id fails with an error naming `field 'ivImage'`, which is probably what ButterKnife's helper reports.